Hashing a file's content gives back null whenever anything goes wrong: a missing file, a directory, a read error, or no MD5 available. A caller can't tell what failed or even whether the content hashed at all. Failures should instead surface as an I/O error that carries the cause, so callers deal with them explicitly and stop mistaking null for a result.

Right now md5File returns null up front for a null file or anything that isn't a regular file. It also catches every Exception around the read loop and returns null for those too. So a vanished file, a permission problem and a failed digest lookup all look the same to the caller, and null can flow on as if it were a hash. I'll make the method declare IOException and open the FileInputStream before the try. A bad path then throws FileNotFoundException straight out. That also lets the finally block drop its null check on the stream. The catch narrows to NoSuchAlgorithmException, which I wrap in IOException so callers handle one checked type. A close failure is still ignored, since the digest is already done by then.

Two edge cases change. A null argument used to give null and will now probably throw NullPointerException from the stream constructor. A directory should fail when it is opened. Every caller now has to catch or declare the exception. For example, the living-room code that saves the heart list to a file declares it, and the rest still need a look. Tests should cover a known file's hex digest, a missing file throwing IOException, and a directory throwing too.